The test helper that opens a screen from the navigation drawer breaks when the same text also appears elsewhere on screen, because the click can match more than one node. Drawer navigation in UI tests should reliably click the entry inside the navigation menu.

Today `AppStart.openFromDrawer` clicks the "Menu" button, scrolls the vertically scrollable container to the node whose text is `item`, and then calls `onNodeWithText(item).performClick()`. That lookup matches every node carrying that text. If the current screen already shows a title, label or button with the same string as the drawer entry, the helper may click the wrong node, or `onNodeWithText` may fail because it finds more than one. Tests that navigate to a screen whose name is already on display probably hit this.

I'll scope the click to a text node that has an ancestor whose `PaneTitle` is "Navigation menu", using `hasAnyAncestor`. That ties the match to the drawer rather than to position or index. It depends on the drawer's pane title really being "Navigation menu", which I still need to check. The scroll step may hit the same ambiguity, since more than one node could match. A test should open the drawer item while the same text is visible outside the drawer.